The notification list item binding reads `isRead`, `category` and `iconUrl` directly as fields on the notification item. Other bindings read their models the same way. The models are moving to accessor-based properties, so the binding must keep working: read items still get the read color, and icon URLs still resolve.

The binding now uses raw field access on `ClientNotificationsListItem`. `isRead` picks `R.color.notification_read`. Otherwise `category - 1` drives a switch over cases 0 to 6, and the surrounding comment says any other value throws. `iconUrl` supplies the icon string when the item is non-null. The model classes are being reshaped so their state sits behind getters. Direct field reads will then stop compiling, or will bypass the accessor logic. Other bindings, such as the calendar widget and the restructuring fragment, are making the same move. I'll switch to `isRead()`, `getCategory()` and `getIconUrl()` rather than widening field visibility, to stay consistent with them.

Behaviour should not change. The read check still wins over category, and category values outside the switch range still throw. The null guard on the item stays before `getIconUrl()`. A test should check that a read item gets the read color whatever its category, and that an unread item's color follows its category. It should also check that a null item yields a null icon URL.